On the first-run tutorial, the bottom button's label and click action should follow the page the user is actually on. Earlier pages should offer "skip" and the last page its final action. Today the last-page state flips mid-swipe, so the label and click can be wrong.

`isLastPage` is a plain public boolean on `TutorialViewModel`. Right now the pager callback's `onPageScrolled` rewrites it on every scroll frame as `position == 3`. That position is the leftmost visible page during a drag, not the page the user lands on. So the flag can change while a swipe is still in progress, for example when dragging back from the last page. The flag is also a bare field, so a layout reading it for the button label gets no notice when it changes. I want `onPageScrolled` to only compute `progress` from position and offset. The last-page flag should be derived from the settled, selected page instead, which probably means a page-selection callback. The layout then reads the flag both for the button label and for the click, and I update the field's comment to say so.

The ViewModel and layout wiring beyond this callback still needs a look, so that the label actually refreshes when the page changes.

A Robolectric test should pin down four things. The pager has 4 pages. The skip button shows `tutorial_skip` and is not clickable on the first page. "Next" advances to page 1. After jumping to page 3, the progress reaches 100, the bottom container is fully visible, and skip is clickable.